Several test classes each reach into the stub API server's private "db" field by reflection to check what the app sent it: the reports, the users, the contest accepts. The same reflection code is copied into each class. I want one shared way for tests to read the server's state, so the copies go away and the field name is known in one place.

Today the report screens' base class gets its reports() result by looking up ApiServer's "db" field by reflection, calling setAccessible on it and casting the value to a JsonObject. It reads the field's value while synchronized on server and then deep-copies the "reports" array. FirebaseServiceTest's mario() and HomeFragmentTest's private db() repeat the same three lines. The server's API has no call that lists what reached it, so the reflection itself has to stay. What should go is the duplication. All of these classes extend AppTestBase, which already holds server, so I am putting one protected accessor there that returns the JsonObject and throws ReflectiveOperationException. The callers then index into it. I prefer this to adding an inspection endpoint to the stub server, because that would change the fake and no test needs it.

In reports() I keep the synchronized block and the deepCopy, because the server may still be writing while the test reads. The accessor only returns the live object, so each caller stays responsible for copying. Once this is in place, the Field, ApiServer and now-unused JsonObject imports come out of the three test classes. Existing assertions such as the contest_accepts check should pass with only db() replaced by serverState().